Repositories call the shared response helper, the `Error` result and the API service with parameter names that differ from one place to the next (`action`, `runCall`, `cause`, `exception`, `id`). Callers should use one agreed set of names everywhere, so the code builds and reads the same way across repositories.

This repository currently calls `withResponseContext(action = …)`. It passes `id = deviceId` to `apiService.getDeviceConsumption`. When the API body is null, it builds `Error(reason = UNEXPECTED_API_RESULT, cause = Throwable("ApiVeldeLor is null."))`. Other repositories use `runCall` and `onSuccessResponse` for the same helper, and `exception` instead of `cause`. The helper, `Error` and the service method are settling on `request`/`parse`, `throwable` and `deviceId`. Because every call site uses named arguments, each one has to follow or it probably stops compiling.

I keep the named arguments rather than switching to positional ones, since positional arguments would silently depend on parameter order. I also avoid overloads or aliases for the old names, which would keep the inconsistency alive. Behaviour should stay the same: the `!= true` cache check, the formatted date and the error message are untouched. The sibling repositories need the same renames. A test should pin that a null body yields `UNEXPECTED_API_RESULT`, with the throwable message "ApiVeldeLor is null.". It should also check that the request carries the device id and the period-formatted date.